The cancel-service screens still refer to the applied-service model by its old name, but the model layer now exposes it under a different name. The fragment for cancelling an applied service must accept and use the renamed applied-service model. Arguments passed through the cancel flow should keep working end to end, so users can still open the cancellation screen and cancel an applied service.

AppliedServiceFragment keeps the service in a lateinit AppliedServiceModel. In onAttach it takes the Serializable stored under ServiceDetailFragment.modelKey and casts it to that type. The models package now calls this type AppliedServiceDetail, and the related screens (ServiceDetailFragment, DigitalLifeSurveyFragment, DigitalLifeServiceDetailFragment) are being moved to it. So this fragment must import, declare and cast the new type. If it did not, it would either fail to compile or throw a ClassCastException as soon as it attaches, because the bundle now carries the renamed class. A plain rename is all that is needed here. Adding an adapter or keeping both types would only spread the two-name confusion further. The comment in onAttach has to name the new type too, so the contract it states stays accurate.

The cast still throws when the arguments hold anything else, and that is the intended contract. modelKey now points to the same "Item" key that ServiceDetailFragment uses, so the object that screen stores carries through. A test should open this fragment with an AppliedServiceDetail under modelKey and confirm that it attaches without a cast failure. The hand-off onward to DigitalLifeSurveyFragment and IdVerifyFragment probably also deserves a check that the same instance arrives.